The goods detail screen no longer builds against the current shared code. The result wrappers coming from the view model are now typed, the quantity dialog takes its confirm callback differently, the description list adapter accepts a different list type, and the cart item bean has new constructor parameter names, including a store id. This screen still uses the old forms, so the whole app fails to compile. It needs to build again, with the same behaviour: loading details, adding to cart, rejecting quantities that are not positive numbers, and carrying the goods SKU through buy-now.

Right now `GoodsDetailActivity` casts `detail_list` to `MutableList<GoodsDetail.Detail?>` before handing it to `adapter.setGoodsData`. It passes `AddToCartResultHandler` straight to `addCartResult.observe`. It registers the dialog callback through `setonConfirm { … }`. For buy-now it builds `ShopingBean` with the named arguments `goodsSkuName = ""` and `goodsSkuId = …sku`. The shared pieces have since moved on. `GoodsViewModel2` now exposes `MutableLiveData<JsonResult<GoodsDetail>>` and `MutableLiveData<JsonResult<*>>`. `JsonResult` is generic elsewhere too, as in `TradeViewModel` and the `JsonResult<*>` handlers in the trade screen. The adapter, the dialog and the bean have been reshaped to match, so every one of these call sites breaks.

I keep each fix small and local rather than reworking the screen. The adapter's `setGoodsData` probably takes a `MutableList<Any?>` now, so I cast to that. The cast is unchecked but erased at runtime, and the empty-or-null branch still passes `ArrayList()`. That means the old `GoodsDetail` import is no longer needed here. `AddToCartResultHandler` is probably a callable object rather than an `Observer` implementation. Passing `AddToCartResultHandler::invoke` lets Kotlin turn the reference into the `Observer` it needs, without wrapping it in a new class. The dialog now exposes `onConfirm` as an assignable property, so both the add-to-cart and buy-now flows assign a lambda to it. The numeric guard inside stays exactly as it is: anything that fails `toInt()`, such as "" or "abc", becomes 0 and is rejected.

The `ShopingBean` change needs the most care. The empty SKU name now goes in as `sku_id = ""`, and the detail's `sku` goes in as `sku`. There is also a new `store_id` parameter. Nothing in this screen knows a store, so I pass "". I still need to check whether the cart or order endpoint accepts an empty store id for ordinary goods. The rest of the arguments stay as they are: price, `integral`, `medal_price` and `dialog.goodsId`.

The real check is that the project compiles again. Beyond that, I want tests for a few behaviours. A detail response with a non-empty `detail_list` reaches the adapter unchanged, and a null or empty one gives an empty list. A non-positive or unparsable quantity never reaches the view model. Buy-now builds a single `ShopingBean` whose `sku` equals the loaded detail's `sku`, with empty `sku_id` and `store_id`. Add-to-cart results still reach `AddToCartResultHandler`.